Pay-type checks across the payment module compare against bare numbers such as 512. A reader cannot tell which payment method each check means, and a typo would go unnoticed. Each check should name the payment type it means, so the take-spend logic is readable and consistent everywhere.

In PayTypeFragmentUtil, the order-summary path calls PaymentType.containPayType with selectPayInfo.selectPayType and the literal 512. It then builds an OrderInfoDiscountUtil and asks takeSpendHasCoupon whether a take-spend coupon applies. The number alone says nothing. Only the surrounding take-spend code hints that 512 is the take-spend flag. The same literal shows up in an interceptor, the presenter factory, view holders and the risk proxy. Other flags like 2 and 16384 are just as opaque.

I will use the named PaymentType.TAKE_SPEND in place of 512 here. I also replace the matching literals in the other files: CREDIT, THIRD_WECHAT_HELP_PAY and UNION_PAY for their numbers. I refer to the named values on PaymentType rather than declaring local constants per file, so there is one source of truth. Behaviour must not change, so TAKE_SPEND needs to equal 512 exactly. A test should assert that, and confirm that a selectPayType with bit 512 set still reaches the takeSpendHasCoupon branch.